The data-access base class for providers names the integer it uses to pick a repository connection inconsistently and misleadingly. The abstract connection lookup calls it `typeId`, and every helper that forwards it calls it `tId`. Both names suggest an entry type or a table type, not a connection. Anyone writing a new provider has to read the code to learn what value to pass. The parameter should be named for what it is, the same way across the lookup and all the select, insert, update, execute and delete helpers. No behaviour should change.

Today `AbstractProvider` declares an abstract `getConnection(int typeId)`. It also has a group of protected helpers that take an `int tId` and only pass it to `getConnection`. These are the two `selectList` overloads, the two `selectOne` overloads, `insertAll`, `execute`, `updateAll` and `deleteEntries`. Each helper then hands the resulting `IRepositoryConnection` either to the overload that takes a connection directly or to `repository`. The integer is never used for anything except choosing a connection. It has nothing to do with `getTable()` or with entry types.

That is the source of the confusion. `typeId` suggests the kind of entry or table, and `tId` could be read as table id or type id. A subclass author reading `deleteEntries(int tId, ...)` next to `getTable().getTableName()` could easily assume the number identifies the table. I want every one of these parameters called `connectionId`, matching what `getConnection` actually resolves.

I considered a stronger fix: an enum or a small value type for connection identifiers, or dropping the int overloads so callers pass an `IRepositoryConnection` directly. Those overloads already exist, so that path is real. But either option changes signatures that subclasses and their callers probably rely on, and it is a larger design decision. A pure rename keeps every method signature identical at the type level, so no overload resolution or subclass override breaks.

Java parameter names are not part of the override contract. Subclasses that implement `getConnection(int typeId)` keep compiling with their own parameter name. I should still look through the implementing providers and rename their parameter to match, so the vocabulary stays consistent. That is cosmetic and not required for correctness. Callers passing positional ints are unaffected. I also need to make sure that every renamed helper body uses the new name and that I don't leave a stale `tId` reference behind, which would simply fail to compile. In `deleteEntries` the int comes first, before the collection, unlike the other helpers. I'll keep that order and not reorder anything.

Because this is a rename with no behavioural effect, the compiler is the main check. A clean build of this class and all the providers confirms nothing referenced the old names. If there are existing tests for the providers, they should pass unchanged. A test that pins this down would call each helper through a stub subclass and assert that the integer reaches `getConnection` untouched. Then a future refactor can't quietly start interpreting it as a type or table id.